Media entries are told apart by a bare numeric type: 3 means video and 1 means image. That number is compared in several screens and adapters, and readers have to rely on comments to know what it means. The checks should say "video" or "image" plainly, so the meaning is clear and stays the same everywhere.

In this activity, two places decide whether a picture entry is a video by comparing picUrls.get(i).type and picUrls.get(index).type against the literal 3. The first place, when building the pager views, shows videoPlayBtn and picks a thumbnail from coverUrl, then a local file, then a frame from the video. The second place, in the click listener, returns early so that video items skip the gallery. Other files use the same magic number when building, deleting and uploading ImagePath entries, and 1 is used for images. I want the meaning to live in one place, on ImagePath, as named constants for the video and image types. Then every site reads the same definition instead of repeating a number that comments have to explain.

The values must stay exactly 3 and 1. That keeps behaviour unchanged, including data that arrives from the server with those numbers. I am probably leaving the comments that say "type 3" as they are, although they could be reworded. Remaining bare comparisons in files I have not touched still need a look. A small test could assert that the constants equal 3 and 1, and that a video entry still shows the play button and does not open the gallery.